When an activity file is imported, the days built for a driver carry wrong rest totals, and a shift that crosses midnight gives its first day the next morning's end hour. Lines with only five columns are also rejected. Imported days should report correct rest and end times, and five-column lines should import.

In `convertContent`, the code adds "R" activities in three places: from midnight up to `beginHour` when a driver starts, the gap between two shifts, and from `endHour` to 1440 when the day closes. None of these adds its duration to `restTotal`. The counter is also not reset alongside `workTotal` when a day is saved, so a value could carry over into the next driver or day. When a shift crosses midnight, the first day is cut at midnight, but its `Jour` is saved with `endHour`, the hour the shift ends the next morning. I will add each rest duration to `restTotal` at the spot where the activity is created. That keeps the total consistent with the stored activities, which a plain 1440 minus work would not guarantee. I will reset the counter at both save points and give the split day an end of 1440.

Separately, `checkFileStructure` accepts lines with 5 to 7 columns, but `convertContent` then reads `line[5]`, so a five-column line fails. I will treat a missing sixth column as empty and update the comment. The test should cover a shift across midnight and check rest and end time for both days: 1260 and 1440 for the first day, then 1200 and 480 for the second, where the rest includes the gap between the two shifts.